The goods-add click handling calls helpers on `g_2` through one-letter names. `C` is used to look up a goods remark template by class and subclass, and `e0` inserts a new goods item. It also relies on a bare `util.AppUtils` import for the dp-to-pixel conversion used on the selected title image. The goal is for these calls to read by what they do, in line with the descriptive helper names other screens now use for the same operations. The dp conversion should point clearly at the `app.net` helper. Behaviour must not change.

In `GoodsAddClickListener`, the remark button hides the keyboard and then calls `org.slf4j.helpers.g_2.C` with the application context, `className` and `subclassName` to get a `CalendarRoleInfo`. If that returns null, the handler opens the remark template screen instead of the pop. The save path builds a `GoodsBean`. When `goodsAddActivity.goods` is null it hands the bean to `g_2.e0` with an `ActivityCallback(goodsAddActivity, 2)` and returns. The option-select callback builds Glide `RequestOptions` with a centre crop and 5dp rounded corners, converted through `AppUtils.dpToPx`, which is imported from `util`.

Nothing is broken in behaviour; the trouble is readability and consistency. Other classes are moving the same `g_2` calls to names that say what they do. `GoodsRemarkTempActivity` and `GoodsRemarkTableActivity` now call `findGoodsRemark` where they used to call `C`, so this listener should match. I name the insert entry point `insertGoods` because that is exactly what it does here. I need to check that `g_2` really exposes both names with the same signatures. Beyond the other files I change, any remaining callers of the old names probably need the same edit, and a project-wide search should confirm this.

For the dp conversion I could keep the import and hope it resolves to the right class. A fully qualified `app.net.AppUtils.dpToPx` is unambiguous, and `RandomOutfitBottomPop` already qualifies `app.net.AppUtils` the same way. Once I do that, the `util.AppUtils` import has no users in this file and goes. I still need to confirm that `app.net.AppUtils` has a `dpToPx(Context, float)` overload, since the outfit pop calls `dp2px`. I keep the null check on the remark lookup and the early return after the insert exactly as they are.

Tests should pin down three things. A null remark lookup opens the template screen and a non-null one shows the pop. Saving when `goods` is null goes through the insert with callback code 2 and does not reach the update path. The image corners still come out at 5dp converted for the device density.